Several fields in the game canvas have names that say nothing about their purpose. One boolean called "busy" is really set only while the game-over sequence runs. A counter named after a boss index actually counts finished ball formations. A timer named for enemies only times the ball groups. A bare "flag" chooses how the special wave animates. Anyone reading the spawn, collision, input and special-attack code has to work out what each one means. Please give them names that say what they track, and make the field comments say when each is set. Gameplay must not change.

Today `busy` becomes true in only one place, `updateGameOver`, once `lives < 0`, and the reset paths set it back to false. Everything else just reads it. It blocks the in-game menu, refuses the special attack, stops coin hits from counting, stops enemy contact from costing a life, and gates the main update block. So the field means "the game-over sequence is running". I will call it `losing`, which pairs with the existing `winning`. The field comments for it, `levelChanging` and `winning` only list effects. I will add a first sentence to each saying when it is set.

`bossIndex` indexes nothing. It goes up in `updateFollowers` when `doneCount` equals the group length, and that happens for both `ballGroup` and `ballGroupAlt`. It is zeroed when a boss sprite is created. Its only use is to force pattern 6 on level 1 when it is a multiple of 3, and pattern 7 on levels 2 to 4 when it is 3 mod 4. That makes it a count of finished formations, so it becomes `formationCount`. `enemyTimer` is incremented and reset only inside the two ball-group blocks of `updateFollowers`, and it is compared against 50 there. `ballGroupTimer` describes it. `flag` is true when the special wave starts as one active sprite and steps through frames every second tick, and false when all 13 sprites are built at once. `staggeredWave` fits the first case. These readings come from the code I'm editing, and I'll check them against each use as I go.

I'm renaming rather than restructuring. For example, `busy` could be replaced by testing `lives < 0` directly. But `losing` is set once and then cleared only on reset, while `lives` can change elsewhere. Swapping one for the other could change behaviour in the frames between. A pure rename keeps every condition identical, which is the requirement. Next to the shared `doneCount` and `releaseState`, the comment about the level-3 shared timer takes the new name too.

All four fields are declared private, so no other class should reference them. Within this file I have to catch every occurrence. That means the forced-pattern block in the spawn code, both halves of `updateFollowers`, both boss creation sites, the enemy collision loop, coin contact, the two reset methods, `keyPressed`'s menu and special-attack checks, special wave setup and update, and the main tick guard. Comments that name the old identifiers need updating too, or they would point at nothing. I also need to make sure the new names don't clash with anything existing, such as `loseImage` or other locals.

While I'm on the menu condition, `dialogOpen != true && busy != true && winning != true` reads badly. I'll write it as negations. For booleans that is equivalent.

A test should pin down that behaviour is unchanged. Once lives drop below zero, the menu key and '5' should both be ignored, and coin contact should not increase `player.hits`. On a fresh level 1, the first formation should still be pattern 6. On levels 2 to 4, pattern 7 should still be forced after three completed formations since the boss appeared. At level 3, the shared timer should still release groups after the same number of calls. Both special wave modes should animate as before. The simplest check is to compile and play through a level and a game over, comparing against the current build.